The electrochromic message in the system protocol carries only an on/off status today, so clients cannot express or receive the tint color or the darkness level of an electrochromic panel. We need the message to also convey a color and a level, serialized and parsed alongside status, so both sides of the protocol agree on the full panel state.

Right now Electrochromic in SystemProtos holds a single int field, status, written as an int32 on field number 1 (tag 8). It is reset in clear(), counted in computeSerializedSize only when nonzero, and read in mergeFrom when tag 8 arrives. Any other nonzero tag falls to the default branch. So color or level sent by a peer would be dropped into unknown data or skipped, and we can never send them. The fix is to add two int fields, color and level, as int32 on field numbers 2 and 3. I follow the existing nano style exactly: reset to 0 in clear(), write and size only when nonzero, and read on tags 16 and 24. That keeps the wire format backward compatible, because old readers skip the new fields.

Zero doubles as "unset", which matches how status already behaves. The catch is that a real level of 0 is never written. That is fine if the receiver defaults to 0. Code that builds or consumes this message probably needs updating to set and read the new fields, and that still needs a look. A test should round-trip a message with nonzero color and level and check that both survive. It should also check that an all-zero message serializes to the same bytes as before.